When the key-change request fails and there is no standby to fall back to, the client does not keep its failure count. Loading the configuration also leaves the property file open, and a missing endpoint setting gives a null URL. These should behave predictably across repeated calls.

In the else branch after the standby retry of getKeyChange, the code checks tempFailureCount and, if it is non-zero, increments p before returning null. That increment probably achieves nothing, because p goes out of use as soon as the method returns, and the shared failureCount is never updated. The check seems reversed: p looks like the marker that an attempt was already made. So when p is non-zero I want to set failureCount to tempFailureCount + 1, which lets later calls see the accumulated failures. I still need to confirm how p and tempFailureCount are set earlier in the method, to be sure that condition matches the intended retry state.

In the configuration loader, property.load is given an anonymous FileInputStream that is never closed. I'll open it in a try-with-resources so it closes even when load throws. The surrounding catch still prints strings[25]. I'll also read endpointUrl with an empty-string default. The existing check for null and length greater than zero then treats a missing key as empty. Other readers of endpointUrl probably rely only on that check, but they still need a look. standbyUrl and namespace can still be null. A test should run the no-standby failure path and assert that failureCount goes up, and load a property file that lacks the endpoint key and assert that endpointUrl is empty.